The mobile registration client decodes every JSON response with the JVM's default charset. On servers whose default is not UTF-8, accented or other non-ASCII text in responses arrives garbled, so behaviour depends on how the JVM was started. Responses should always be decoded as UTF-8, whatever the platform default. Separately, when reading a response fails, for example on an HTTP error status, the connection is never disconnected and stays open. Every call should release its connection whether the response is read successfully or the read throws.

Each public operation in this client follows the same pattern. It opens an HttpURLConnection. For the POST operations it writes the serialized bytes to the output stream. It then hands the connection to a reader such as readBooleanResponse, readAuthenticationResponse, readDevicesResponse or readQrRenewalResponse, and calls httpConnection.disconnect() on the next line. Each reader wraps getInputStream() in an InputStreamReader with no charset, buffers it, and builds the body line by line before parsing.

There are two problems. The first is the charset. An InputStreamReader built without a charset uses the platform default. A comment in readBooleanResponse claims this matches what the serializers use for request bodies, but the results still depend on the machine. Spanish text with accents, or anything outside ASCII, decodes correctly on one host and turns into replacement characters on another. The second problem is the disconnect. The existing comment says getInputStream throws IOException for a status of 400 or more. That exception is what sends the call into the outer catch. Because disconnect() sits after the read on the same path, every error response skips it.

For the charset, I'll pass StandardCharsets.UTF_8 explicitly in all eight readers. This is better than Charset.forName("UTF-8") because it needs no string lookup and cannot throw an unsupported-charset exception. I'm not parsing the charset out of the Content-Type header. These are JSON endpoints, and UTF-8 is the expected encoding for JSON. A fixed charset also keeps the readers as simple as they are now. I'll rewrite the two comments that talk about the platform default so they say UTF-8 instead. One thing still needs a look: the comment's claim that the request bodies use the same charset. The bytes in losDatosEnBytes are produced elsewhere, and I need to confirm they are encoded as UTF-8 rather than with a bare getBytes(). If they aren't, the claim would be wrong in the other direction.

For the disconnect, the smallest change is to wrap only the read call in try/finally and call httpConnection.disconnect() in the finally block. I'm not moving disconnect into the existing outer catch. The connection variable is set up inside that try, and the catch already handles logging and availability bookkeeping for the service. A narrow finally releases the connection on both the success path and the exception path without touching that logic. The exception still propagates unchanged to the same outer catch, so error handling and the returned result stay as they are. I'll apply the same shape to all nine call sites: the two GET-style boolean checks and the seven POST operations.

Edge cases: the readers already drop line breaks while accumulating the body. That stays the same, since only the decoder changes. If a server ever sent a different encoding, we would now read it as UTF-8, which is exactly the fixed contract we want. A multi-byte UTF-8 sequence split across buffer reads is handled correctly by the reader once the charset is explicit. In the finally block, disconnect() runs after the reader has finished or thrown, so it cannot cut off a read that is still in progress.

Tests should pin down both behaviours. For decoding, stub a connection whose input stream returns UTF-8 JSON containing accented characters. Run it under a JVM whose file.encoding is something like ISO-8859-1, and assert that the parsed fields keep the exact characters. For cleanup, mock an HttpURLConnection whose getInputStream throws IOException, as it would for a 500 status. Call one GET operation and one POST operation and verify that disconnect() was invoked exactly once in each case. Also verify that the call still ends in the existing error path.